When a quiz ends, either because the hour runs out or because the user finishes and confirms, the question screen stays underneath the review page. If that screen is paused and resumed, for example when another screen covers it and is left again, the countdown can start again: the remaining time keeps ticking after a manual finish, and the "Masa telah tamat!" time-up alert can come back. Also, when a question is reopened from the review page, checking a different option and moving Next and Prev changes the stored choice and its red and green colouring. A finished quiz should stay finished, and review should only show the answers.

QuestionActivity drives its countdown through MyTimer and the isStart, isResume, isPause and isStop flags. Pausing cancels the running timer, and resuming starts a new one from the last ticked remainder. In the finish dialog's YA branch, only the isStart case is moved to isStop. If the activity was paused and resumed earlier, the countdown may be tracked under isPause rather than isStart. Then nothing records that the quiz is over, and the next onResume restarts the countdown. The review setup cancels myTimer and resumeTimer but leaves isStart true, so a pause and resume there can probably revive a timer that review should never have. The time-up path in onFinish probably needs the same treatment so the alert is not raised a second time. I still need to look at exactly what it sets.

I am fixing the flags rather than guarding onResume with a check for the review page. The flags are already the activity's record of timer state, and the quiz-over state belongs there. So the YA branch also turns isPause into isStop, and review clears isStart after cancelling. For the answers, setAnswer runs from the Next, Prev and Finish listeners and writes the checked option into selected[quesIndex]. In review that overwrites the user's real answer, and showQuestion then colours the wrong option. Returning early from setAnswer when ReviewPage.getReview() is true keeps all three listeners correct. While in showQuestion, I also close the asset streams after building each Drawable.

The edge cases are timing ones. A pause can come before the finish dialog is confirmed, or after the review page opens. The time-up alert can be dismissed and the screen then paused. In review, a check that the user changes must not persist across navigation.

The tests need an Instrumentation-based pause and resume of the quiz activity, followed by letting the clock run. After time-up, the latest alert dialog must still be the dismissed one. After a manual finish, the timer text must stay unchanged. In review, the test checks a1 on question 2, moves Next and then Prev, and a2 must stay red and a0 green.